The shared chat command fields have names that say the opposite of what they do. The command that opens the message input is called "cancel", the one that opens the profile form is "delete", the one that leaves a saved room is "disable", and so on across the set. Anyone reading the chat screens or the command handler is misled, and it is easy to wire a command to the wrong action. I want every shared command, and the misnamed commands in the chat controller, named for what it actually does, with no change in labels, types, priorities or behaviour.

Each public static Command in Commands is built with a label, a type and a priority, and its meaning comes only from how the handlers react to it. Reading CommandHandler and ChatController makes the mismatch plain. cancelCommand, a BACK command, calls openInputBox. backCommand opens the selected room. deleteCommand shows a ProfileForm. disableCommand sends message 119 and deletes the room record. editCommand, removeCommand and helpCommand open a DeviceChooserList in MODE_INFO, MODE_GROUP and MODE_SEND. connectCommand only reports "Unsupported Feature". aboutCommand clears the discoverer's message cache and reopens the browser. detailsCommand opens a text box for a message to a peer. In the input box, addCommand, sendCommand and okCommand act as send, smileys and cancel, because okCommand returns to scr.showMenu.

The fix is to rename, not to reassign. Swapping the handler branches to fit the old names would change which label triggers which action and would break the shortcut paths in ChatCanvas, where key 137 and FIRE route through the write command. So I keep every constructor call exactly as it is, the same message key, type and priority, and change only the field names. That gives writeCommand, openCommand, profileCommand, leaveCommand, infoCommand, groupChatCommand, sendCommand, cancelCommand, smileysCommand, insertSmileyCommand, sendFileCommand and newRoomCommand. The device-browser set becomes peerWriteCommand, peerSendFileCommand, peerInfoCommand, searchAgainCommand and selectCommand. The spare CANCEL command becomes dismissCommand, and quitCommand becomes createRoomCommand. Some names now reappear on different objects: sendCommand and cancelCommand were existing fields, and ChatController's own fields shift too (scanCommand becomes helpCommand, devicesCommand becomes aboutCommand, the old aboutCommand becomes intervalCommand). For that reason I have to update every reference in the same pass, or a stale reference will still compile and silently bind to the wrong command.

Commands are compared by identity, with == or with equals, which Command probably does not override. So behaviour depends only on each reference pointing at the same object as before. I need to update CommandHandler, ChatController, ChatCanvas and the input box setup, where the three commands added keep their order but take the new names. Other screens that add these commands, such as the device chooser, the profile form and the smiley picker, still need a look.

A build alone will not catch a swapped reference, because of the reused names. A test should map each shared command to its effect: the FIRE key and key 137 open the input box, the info, group and send-file commands open the chooser in the matching mode, the cancel command in the input box returns to the menu, and the labels and priorities on each screen match what they were before.